Level 15 is unplayable on any play-through other than the first and third. The special enemies exist only for play counts 1 and 3; on any other count no enemies are created and the battle fails as it starts. Those runs should get the ordinary battle, with the default enemy sprite sheet, the way level 16 behaves once its special enemy is gone. Separately, backing out of a move with the cancel key can leave the active unit's map tile not recorded as occupied, and can leave stale path state behind. Cancelling should return the unit's tile to a consistent state.

In the level-15 setup, `enemies` is built only inside the `playCount == 1` and `playCount == 3` branches. For any other count it stays null, and the following loop over `enemies.length` fails. The image loader has the same gap: `images[5]` is filled only for those two counts, so enemy sprites built from it would have no sheet. I want the other counts to fall back to the default battle. The cleanest way is an else branch that calls `initUnits()` and then `break`s. The break skips the level-15 spawn loop, which expects the special enemy array. I am assuming `initUnits()` is the default setup other levels use; I still need to confirm it doesn't rely on anything level 15 skipped. For the sheet, I load "/aa/guai1.png" into slot 5 in a new else branch, which is probably the default enemy sheet. I'll also rewrite the two comments, since they describe the null case as a known failure.

For cancel, the `-7` handler in one state clears `openQueue` but never marks the unit's current cell in `collisionMap3`. The handler in state 8 does neither. Other code probably clears that cell while the move is planned, so backing out leaves the tile looking empty. In both handlers I'll clear `openQueue` and set the cell to 3. The cell index is (y + offsetY)/16 by (x + offsetX)/16, taken from `units[activeIndex]`. Whether 3 is the right marker value needs a check against how other code writes occupied cells.

Tests should run level 15 with play counts such as 0, 2 and 4 and confirm the battle starts with units and the default sheet. Counts 1 and 3 should behave as before. A separate check should cancel a move in both states and confirm the unit's cell reads 3 and the queue is empty.